The native app connector no longer builds against the current interfaces of the services it uses. The connectivity service, the location service, the native map controller and the location type each expose their members in a different shape from how the connector calls them. The DI module also passes named constructor arguments that do not match the parameter names of the classes it builds. I want the project to compile again with exactly the same runtime behaviour: network state, offline mode, location updates and POI icon wiring should all work as before.

The connector calls its collaborators as if they had a different surface than they now have. Several mismatches follow from that. It reads connectivityService.isConnected as a property, but it needs to be a call. It asks for getConnectivityChangeFlow(), when the flow is reached as a property, and on each emitted item it calls isConnected() where a property is expected. On the location side, isLocationProvidingEnabled() and getProviderStateFlow() are written as functions, but both are exposed as properties. The POI icon resolver is assigned directly on nativeMapController, and that needs to become an explicit setPoiIconResolver call. Finally, the accuracy taken from the incoming location is passed straight into NLocation.fromWgs. That accuracy is probably a Float while fromWgs takes a Double, and Kotlin will not widen it on its own, so it needs toDouble().

I want to fix only the call sites, not to adapt the services back to the connector's old expectations or add shims. The other classes appear to be the reference shape, and other consumers likely rely on them. So every edit here is purely syntactic: same receivers, same arguments, same order. In the offline-mode expression, the negated preference stays combined with connectivity using &&, so offlineMode true still yields false whatever the connectivity is. The provider filter still lets through only changes that leave providing disabled, and each one still resets to NLocation.createEmptyLocation(). The Float-to-Double widening keeps the accuracy value unchanged.

The provider of this connector in the DI module also has to match. Its named arguments become ownerTag, context, nativeApp and lifecycleOwner. The same kind of renaming applies to the neighbouring providers: TrackerMapContent and PoiMarkContent get mapContext, and TrackerViewModel gets context, favouriteEditor and batterSaverManager. That last name looks misspelled, but it has to match the parameter as it is declared, and the flow-controller argument is renamed too. Other consumers of the changed service members probably need the same treatment, and I still need to look across the project for them.

A test should pin down behaviour rather than syntax. With offlineMode true and the device connected, setNetworkConnected receives false. With offlineMode false and connectivity flipping, each emission forwards its connected state. When location providing is disabled, the current location becomes empty on subscription and on each qualifying provider change. A location update forwards longitude before latitude, along with the accuracy. The resolver is re-attached on resume whenever a map controller exists.